The group-add screen still reads its theme through the old data-package settings manager, but settings now live in a separate settings package. The screen should take its dark/light choice from the current settings store, so its theme matches what the user picked elsewhere.

Right now GroupAddActivity imports data.SettingsManager, calls getSettings() and checks darkMode. It does this before setContentView so the layout inflates with the dark or light style. The rest of the screens are being moved to app.settings2.SettingsManager. In that package the loader is loadConfig() and the flag is nightMode. So this activity is left pointing at the old class. Once the other screens move, it would probably either stop compiling or read a settings object the rest of the app no longer writes.

The fix is to swap the import, call loadConfig(), and read nightMode. The two theme resource ids stay as they are, and the call still comes before inflation. I could keep a shim in the old data package, but LogActivity, ConfigurationActivity and GraceActivity already move outright, so a shim would only leave two sources of truth. I still need to check whether other callers of data.SettingsManager remain. A test should check that toggling night mode in the new store makes this screen open with the dark theme.